The singleton that wraps ATSDK setup and holds the last eCPM value is named TononAd, a misspelling of Topon. Its sibling ToponRewardAd is spelled correctly, so the two read inconsistently and the typo appears everywhere the wrapper is used. Rename the wrapper class to ToponAd and update every caller, comment and test that refers to it. Behaviour must not change: initialisation order and eCPM storage stay exactly as they are.

Today, initCode in class C calls the misspelled wrapper's getInstance().init(this) before registering the reward listener on ToponRewardAd. Two callbacks store an eCPM through the same singleton's setEcpm. The click handler stores it and then calls AdjustReporter's reawardClick. The reward callback stores it again, overwriting the click value, before setting isReward. The class in gfr.utc has only a private constructor and a synchronized lazy getInstance. Renaming it means moving the file to match the new class name, along with the declaration, the static field, the constructor and getInstance's return type. I'm doing a plain rename, not a typealias, subclass or deprecated forwarding class. All callers are in this project and there is no external API to keep. Leaving the old name around would only keep the confusion alive.

Besides the import and call sites in C, the Javadoc on initCode and the comment in the click handler name the class, so they need updating too. CTest imports it and uses setEcpm and getEcpm in the rewarded-video tests, so it changes as well. Other spots should still be checked for the old spelling, for example other activities, ProGuard keep rules, or reflection by class name. The existing tests already fix the behaviour that matters. After a full watch and after a click, getEcpm must return 1.5, with the same Adjust events logged. The suite compiling and passing with the new name is the check I need.